The field in Assets that holds the "off 50" power-up texture is called s_rocketTexture. It is loaded from OFF50_TEXTURES and used by the Slash50PU power-up button, so the name says "rocket" while the field holds the 50-off artwork. Anyone reading or extending the power-up code is misled. The field should be named for what it holds, and behaviour should stay the same.

Right now Assets declares a static Texture s_rocketTexture. In the loading block it is set from m_resourceManager.get(OFF50_TEXTURES) and gets a Linear/Linear filter next to the bowling, turtle and golf textures. It is disposed along with them in the cleanup method. Slash50PU builds its MenuButton from Assets.s_rocketTexture. Nothing about a rocket is involved. The name is probably left over from an earlier idea for this slot. Every other texture field in that group matches its resource constant, so this one stands out. I'll rename it to s_off50Texture, which mirrors OFF50_TEXTURES.

This is a pure rename. I'm not adding an alias or keeping the old field, because a second static pointing at the same texture would let the confusion back in and invite a double dispose. The declaration, the load, the setFilter call and the dispose call all move to the new name. Every reference outside Assets has to move too: Slash50PU's constructor for sure, and any other power-up or screen that reads the field still needs a look. The compiler will flag anything missed. No test should pin down new behaviour. The checks are that the build succeeds and the Slash50PU button still shows the same art as before.